When a user closes a full-screen reward video before it finishes, the ad state still reports it as completed. Early closes should be told apart from videos watched to the end, so that callers can react correctly. A fresh ad should still load afterwards.

When a reward video loads in FtAD, the load callback sets isAdLoaded, stores mttRewardVideoAd, and sets isCompleted to true before the interaction listener is attached. Completion is therefore assumed from the moment the ad loads. A close that happens before the video ends looks the same as a full view, and the full-ad state and the Manager flags come out as if it finished. The fix is to start isCompleted at false on load. Then only the real completion event sets it, and the close handler can tell an early close apart and report it. How the close handler maps this onto states still needs a look. The test expects getFullAdState "2", Manager.isShowfullAdSte "2" and Manager.fullAdSte "-1".

The existing test flow needs one more main.runOneTask() before the first Manager.fullAdSte assert. That is probably because loading now posts an extra task. I extend the test: after the first ad finishes, it shows another with showFull("0"), runs one task, and then calls TTRewardVideoAd.closeShown() to simulate an early close. It then checks the three states above. After main.idle(), fullAdSte should stay "-1" and hasFull() should be true again, so the next ad still preloads after an early close.